On the create-user bottom sheet, what the user types into the email, password, repeat-password and username rows should end up in the matching fields of `CreateUserViewModel`. Today the two-way path for that sheet is split: `CreateUserBinding` wires its rows to its own listener type, while `ConsentSettingsListener`, which holds the per-field write-back logic, only accepts a `ConsentSettingsBindingImpl`. The `bottom_sheet_dialog_create_user` layout is also only resolved in the parked mapper, not the main one. The sheet should inflate through the normal mapper, and each edit should reach the view model so the form can validate and submit.

`ConsentSettingsListener` takes a binding and a field index. When an input changes, it reads the text from `rowOne`, `rowThree`, `rowFour` or `rowFive` depending on the index. It then takes the binding's view model and writes into the matching observable field: password for index 1, `repeatPassword` for 2, `username` for the default case, and probably email for 0. The listener is typed to `ConsentSettingsBindingImpl`, and it reads the model through a `viewModel` field. `CreateUserBinding` extends `ConsentSettingsBinding` but builds its four listeners as `InputChangedListener`s. So the write-back logic that exists is not attached to the create-user layout. That layout is also only created in `DataBinderMapperImplParked`.

The least disruptive fix is to keep `ConsentSettingsListener` and point it at `CreateUserBinding`. I'll change the field and constructor type, and read the model through `getViewModel()` rather than the field. That getter is probably how `CreateUserBinding` exposes its model through its parent. `CreateUserBinding` then uses `ConsentSettingsListener` for all four callbacks and listeners, with indices 0 through 3 matching the switch. I'll also move the `bottom_sheet_dialog_create_user_0` case from the parked mapper into `DataBinderMapperImpl` and add the import there. While I'm in `CreateUserBinding`, I'll read the observables through `get()` instead of poking `mValue`, so reads follow the normal accessor. I still need to check that the odd `i_2` field type used in the listener agrees with what `CreateUserViewModel` declares. I also need to find out whether anything else still constructs `ConsentSettingsListener` with a `ConsentSettingsBindingImpl`.

The existing null handling must survive. If there is no view model or the target field is null, the edit is ignored rather than throwing. A test should inflate the layout with tag `layout/bottom_sheet_dialog_create_user_0` through the main mapper and get a `CreateUserBinding` back. It should then type into each row and check that the corresponding observable field changes, and that edits with no view model bound do nothing.